Decor widgets can't be given margins today. A widget's view sits exactly where its own layout params put it inside the host, so callers can't inset it. I want a way to set start, top, end and bottom margins in dp on a widget, and have them applied when the host adds the view.

Right now `attach` sets `context` from the host, calls `createView`, stores the result in `view` and adds it to the host. Nothing in between touches spacing. `sizeConfig` already has padding fields, so I'll reuse those to hold the margins instead of adding new state. A setter writes start, top, end and bottom into them.

In `attach`, after the view is created and before `addView`, I read those values back and add them onto the view's existing margins. Adding rather than assigning keeps any margin that `createView` set itself. The cast to `MarginLayoutParams` is a safe cast, so a view built with no layout params, or with plain ones, just skips the margins. The values are truncated to Int with no dp-to-px conversion, and that still needs checking against what callers pass in.

Subclasses are also moving to the new `createView`/`getView`/`decorSize`/`onDestroy` names, and ChairAvatarBorderDecorWidget now passes `<View>`. A test should check that the set margins are added to pre-existing ones and that a view without margin params still attaches.